The support tab has two separate tests, one for a signed-out user being asked to sign in and one for a signed-in user getting the chat, and each launches the app from scratch. I'd like a single test that covers the whole path: a signed-out user is asked to sign in, then opens the chat once signed in. That tests the real flow and launches the app only once.

Right now supportTabAsksASignedOutUserToSignIn launches main, selects "support", settles and checks that SignInFragment is among the shown fragments. supportTabOpensTheChatForASignedInUser launches main again, signs in through BackendOrders.signedIn, selects "support" and checks the chat. The second launch doesn't exercise anything new. Merging them keeps one controller: after the sign-in assertion, the same activity signs in and selects the tab a second time. That also checks that the tab picks up the new session instead of staying on the sign-in screen, which two fresh launches can't show. The MiscScreensTest bonus tests get a similar cleanup through a shared helper. There, though, each test still needs its own fresh launch, so a helper fits better than a merge.

The edge case is state carried over from the first tab selection. Re-selecting "support" after sign-in has to route to the chat. The existing settle calls should be enough to flush that. I'll rename the test so it describes both steps, and add a comment that marks the signed-in half. The chat assertion itself stays as it is.